Terraform URL token authentication sometimes rejects valid credentials. When the base64-encoded token contains a literal "+", URL decoding turns it into a space, so the base64 decode fails and the login is refused. Tokens with "+" should authenticate correctly, whether or not the "+" was percent-encoded.

Right now authenticateWithToken runs the raw token through URLDecoder.decode before handing it to the Base64 decoder. URLDecoder treats "+" as an encoded space, and standard base64 uses "+" in its alphabet. So any token that carries an unescaped "+" comes out with spaces, and Base64.getDecoder() probably throws, which fails the login. I still want URL decoding so percent-encoded tokens (like %2B or %3D) keep working. The fix is to replace every literal "+" with "%2B" before decoding, so it survives as "+". A token that was already properly escaped has no literal "+" and is unaffected. A test should cover a token with a raw "+", the same token with "%2B", and one with "=" padding encoded as %3D.

While I'm in this file I also want to tidy recordFailedAttempt. It calls computeIfAbsent, records the failure, and then looks the tracker up again with failedAttempts.get. That second lookup is redundant, and another thread could remove or replace the entry between the two calls, probably through cleanupExpiredEntries. I'll keep the tracker that computeIfAbsent returns and use it for both recordFailure and isBlocked. The lockout warning behaves the same way.